In the scenic gallery, an image download that fails partway can leave a truncated file in the cache. Because the cache only checks that the file exists, that broken image keeps being served from then on. A failed download should leave no cache file, so the next attempt fetches the image again.

Right now the code checks `f.exists()`. If the file is missing, it opens `m.getContent()` for the URL and hands the stream to `ImageAdapter.saveStream(i, f)`, then calls `loadImageFromUrl(url)`. The only cache test is whether the file exists. So if the connection drops partway, or the read throws, whatever was written stays on disk and is treated as a finished image on every later call. I'd rather not change how `ImageAdapter.saveStream` behaves for its other callers, which I still need to check. Instead I'll copy the stream here with a 1024-byte buffer, in a read loop wrapped in try/finally.

In the finally block I close the input stream, the output stream and the raw stream. Then I delete `f` unless `byteread` has reached -1, since only that value shows the loop hit end of stream normally. An exception thrown from `read` or `write` leaves `byteread` at something other than -1, so the partial file is removed. The exception still propagates afterwards. A test should pin down two things: a stream that throws midway leaves no file behind, and a complete stream leaves a file matching the source bytes.